The logout code for a company is confusing to read. In this activity and a couple of others, the call to the logout endpoint and its body are named as if they perform a delete. Someone reading it could mistake a logout for a deletion. The naming should say plainly that it logs the user out of the company, with no change in behaviour.

In this activity, when the network is available, the code builds an empty JSON RequestBody and passes it with companyForLogout and the bearer token to apiInterface.logoutUser. It then enqueues the returned Call. The locals are named deleteBody and deleteCall, which suggests a delete request even though the endpoint is logoutUser. DropBoxPost has the same block under the same misleading names. AskDoubt does the same thing through a method called postCompanyRequest and a Call named setting.

I'll rename the locals to logoutBody and logoutCall here and in DropBoxPost. In AskDoubt I'll rename the method to logoutFromCompany, its call site and the comment that mentions it, and the Call variable. Pulling the shared block into one helper would cut the duplication, but that changes structure across activities. A pure rename keeps the risk near zero. The media type, the empty body, the header and the callback stay exactly as they are. The only check needed is that every reference is updated and the project compiles, since there is no runtime behaviour for a test to pin down.